The four lifecycle methods on the main view container (viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear) take a second boolean called firstAppearance. That name is misleading. On the disappear methods it makes no sense, and on all four it does not say what the flag means: whether the view change was caused by something other than user interaction. Anyone subclassing or calling the container can misread it and pass the wrong value. The parameter should be named for what it means, consistently across all four methods, with the current behaviour kept as it is.

Each of the four public final methods on SGMainViewContainer follows the same pattern. It checks that resources have not been released and that mainWebView and its event call helper exist. It then forwards animated and a second boolean to the matching notify method on the event call helper: notifyViewWillAppear, notifyViewDidAppear, notifyViewWillDisappear or notifyViewDidDisappear. If the check fails, it logs a warning instead. The second boolean is called firstAppearance everywhere, even on viewWillDisappear and viewDidDisappear, where "first appearance" has no coherent meaning. I take the flag to mean that the change did not come from user interaction, so the name should say that.

The fix is a pure rename to nonUserInteractionViewChange in all four signatures and at the four call sites into the event call helper. The argument positions and types stay the same, so the values passed through are unchanged. I am not renaming the methods, adding an overload, or switching to an enum. Those would break callers or widen the change for no real benefit. Java does not bind parameters by name, so a rename is binary- and source-compatible for every caller. Keeping both names would only add noise.

I also need to look at the notify methods on the event call helper. Their parameters are probably still named firstAppearance, and for the same clarity they ideally get the same rename. I should also check the Javadoc on those methods and on these four, and any documentation or JavaScript event payload keyed by the old name. If a JS-facing field is literally named firstAppearance, renaming it would change the web contract, and that would need a separate decision. I also want to skim the callers to confirm they really pass "not triggered by the user" rather than "first time shown". If some caller means the latter, the rename would expose a semantic mismatch I should flag rather than paper over.

Because behaviour does not change, a test should pin down that the flag reaches the web side unaltered. For each of the four methods, calling it with the flag true and then false should invoke the matching notify method on the event call helper with the same animated and flag values. After resources are released, or with a null web view, no notify call should happen.